Several table views over a card set get out of step with the data underneath them. A row added through a filtered view is often not really added to the cards. Rows past an edit point are shown wrong. Widening the level range after narrowing a search does not bring hidden rows back. Sorting one section seems to wipe the order saved for another. An empty category at the end seems to disturb where new rows land. Edits made through any view must change the real cards, and every view must keep showing the right rows.

In `CategoryFilter.insertRow`, when the level range includes 5 and there are row indices, the code adds `sourceRow+1` to `rowIndices`. It never calls `source.insertRow`, so the card exists only as an index and never reaches the tree. In the other case it does insert into the source, but it leaves the stored indices alone, so every shown row past the insertion point now points one row too early. `deleteRow` has the same problem from the other side: entries after the deleted row are not moved down. Both methods also compute the source row as `getIndex() + row`, which assumes the filter shows a contiguous block. With a real filter the shown rows are scattered, so row 0 of the filter is not `getIndex()` plus 0. I will map the view row through the row indices with a `toSourceRow` helper. The insert will always go to the source. Indices above the insertion point move up by one, and the new row is only shown when level 5 lies in the range. Delete will shift later indices down in the same way.

The search bug is separate. `setSearch` keeps `previousSearch` so that typing more characters can narrow the current result and not scan everything again. A level change or refresh goes through the same scan, though, so after "h" then "ho" a call to `filterByLevel(1, 3)` and then `filterByLevel(1, 10)` still scans only the narrowed set, and "house" never comes back. The cleanest fix is to clear `previousSearch` once each scan finishes. Then only the very next `setSearch` can build on the result, and any other rescan starts from the full source. Dropping the shortcut altogether would also work, but it would make incremental typing slower for no reason.

The tests need to fix each of these in place. For the filter I will build `CategoryFilter(tree, 2, 5)` over the fixture and insert a level-5 card at filter row 0. The tree should grow to 6 rows, and the filter should show "", "home", "apple", "hour". After deleting filter row 0, the tree should read cat, home, apple, house, hour, which confirms the delete hit the right source row. For the search, I will extend the existing test with the narrow-then-widen sequence.

The other views need the same kind of check. I will add an empty trailing category to the fixture. `tree.getCategories()[3]` should still be that category, and a row inserted at the end of the tree should land in B as its fourth row, not in the empty category. I will also store an order for `{sorted_section_0`, sort section 1, and assert the section 0 value is unchanged while section 1 gets its own order. The sorter code still needs a look to see whether it currently rewrites every section key. `SortedCategory` gets a test that deletes and inserts through the sorted view and checks the sorted view's contents. For the insert I compare as a sorted set, because the exact position after an insert is not what I want to pin down.

Adding the empty category changes the fixture for every test in this class, so I need to check that existing counts still hold. The empty category adds no rows, and the tree count of 5 used elsewhere should stay the same, but I will confirm that.